The wholesale menu view model builds on a project-local base class and an in-house item binding type that the rest of the app is moving away from. It should use the shared MVVM item view model base and the standard binding collection adapter's ItemBinding. It should also bind each entry to the wholesale menu sub-item layout, so the menu renders consistently with the other list screens being migrated.

Right now WholesaleMenuViewModel extends BaseViewModel2<MercWholesaleViewModel>, and its itemBinding is an ItemBinding2 built with variable id 2 and R.layout.items_merc_wholesale_menu. Sibling view models such as CompanyViewModel, VehicleListViewModel and LifeServiceThemeViewModel are all switching from ItemBinding2 to me.tatarka.bindingcollectionadapter2.ItemBinding, so this class should follow. I'll base it on com.galdara.mvvm.base.ItemViewModel and keep passing the parent MercWholesaleViewModel through super, as it does now. The variable id stays 2, so the item layouts probably still declare their view model under that id, and that is worth confirming.

The layout reference becomes the fully qualified com.galdara.zsd.R.layout.item_merc_wholesale_menu_sub, because this class sits in a package where a bare R may not resolve to the app's resources. That layout has to exist and bind a MercWholesaleMenuViewModel, which I still need to check. Other code may depend on BaseViewModel2 behaviour, so callers of this class also need a look. A test should check that each item in items inflates the sub layout with the correct view model bound.